The code that talks to the server reaches the shared application state through a tangle of names for the same things. This task class uses `InoReaderApp.serverUrl`, `InoReaderApp.handler` and `appState.session`. Neighbouring classes use `apiUrl`, `serverApi`, `uiHandler`, `readerData.session` and `session.authToken`. Unsubscribe requests go through a helper on `DensityUtils`, whose name has nothing to do with networking.

I want every caller to use one consistent, descriptive set of names for the API base URL, the main-thread handler, the auth token, the long-preference setter and the request helper. The code should be easier to follow and the names should stop drifting. Runtime behaviour must not change.

Right now this task class runs a switch of background jobs. Each branch builds a URL by appending a path and query, such as "tag/info?ino=reader&s=", "save-user-pref?ino=reader&…", "rules/supported-languages", "rules/log?ruleId=" or "tag/list?ino=reader&counts=1", to `InoReaderApp.serverUrl`. It sends the request and, almost always from outside the try block, posts a follow-up runnable to `InoReaderApp.handler`. Authenticated calls pass `InoReaderApp.appState.session`. The sync branch records its time with `InoReaderApp.putLong("SYNC_FEEDS_UPDATE_TIME", now)`. The unsubscribe loop fires "disable-tag" and "subscription/edit?ac=unsubscribe" through `DensityUtils.sendRequest`.

The trouble is not in any one branch. The same globals are spelled differently from file to file. Other task classes use `apiUrl`, `serverApi`, `uiHandler`, `readerData`, and `session.isLoggedIn()`. A reader can't easily tell that these are the same base URL, the same main-looper handler and the same token. It is also unclear whether `session` means a session object or a raw token string. In practice it is handed straight to `postForm` and `post` as the credential. The request helper living on a class named for density makes the unsubscribe path hard to find.

I'm picking one name per concept and applying it everywhere. That means `apiBaseUrl` for the URL prefix, `mainHandler` for posting back to the UI thread, `appState.authToken` for the credential, `setLongPreference` for the preference write, and `AppUtils2.sendRequest` for the fire-and-forget request. I could add aliases on `InoReaderApp` so old and new names both resolve, which would make each file's change smaller. But that keeps the ambiguity I'm trying to remove, and the next person would pick a name at random again. A straight rename across every caller, with the old names gone, lets the compiler catch anything I miss.

Behaviour must stay exactly the same. Every URL string keeps its path, query parameters and encoding: `AppState.encodeTagId` for the tag id, `URLEncoder.encode` for unsubscribe ids, and the raw `value` fragment in the preference branch. Every follow-up post stays outside its try, so it still fires after a failed or empty fetch. That includes `ReaderActionTask(13)`, `ReaderActionTask(2)`, `ReaderActionTask(9)`, `CacheTaskRunnable(26)`, `CacheTaskRunnable(2)`, `UiTaskRunnable(26)`, `UiTaskRunnable(21)` and `Runner(24)`. The sync branch still sets `SyncFeedsJobService.lastSyncTime` before writing the same preference key. If a renamed handler pointed at a different looper, or the renamed token field were filled at a different moment, behaviour would quietly shift. So I need to check the declarations themselves.

The field and method declarations on `InoReaderApp` need the renames. So does the token field on the app-state class. The moved `sendRequest` must keep the signature used here: URL, request list, string, int, boolean. `BackgroundTask`, `BackgroundTask3` and `ApiTask` switch to the same names. Probably several other callers of `handler`, `serverUrl` and the old helper do too, so a project-wide search for each old identifier is needed before the build will pass.

A test should pin down that each branch still produces the same request URL for a given input. Examples are a tag id needing encoding, a rule id, and an unsubscribe id with special characters. It should check that authenticated branches hand over the current token, and that the follow-up runnable is posted to the main handler even when the client throws. For the preference branch, checking tips on and the others off should still give tips=1, rec_content=0, offers=0. Success should still require status 200 and a body starting with "OK".